When the player leaves the game and comes back, the game screen no longer updates. After the surface is destroyed and created again, no frames are drawn. The game should resume drawing after a return. Separately, one middle block is drawn with the wrong right edge.

The surface callback's surfaceDestroyed stops the gameLoopThread and waits for it to finish. The field still holds that finished thread, though. A Java Thread can be started only once, so the next surfaceCreated probably tries to start the same dead object and fails, or never gets a running loop. To fix it I put a fresh GameLoopThread(GameView.this) into the field at the end of surfaceDestroyed, once the old one has ended. I could build the thread inside surfaceCreated instead, but replacing it right after the join keeps the create path unchanged and makes sure the field never holds a thread that has already run. It is still worth checking that nothing else keeps a reference to the old thread.

In onDraw, the first blok2 draw uses MyActivity.width+unity as its right edge. The other blok2 draws use unitx, so this looks like a typo and I change it to unitx. A test should create the surface, destroy it, create it again, and check that frames keep increasing. It should also check that nothing locks the canvas after surfaceDestroyed.